The last-known-location callback on the edit-profile screen is written against cryptic, unclear interfaces and method names. It no longer fits the screen, which now uses the standard Google Play Services location client and Retrofit. The callback should work with that standard task API. Picking a location should still reach the screen's location selector without a needless cast that could fail.

Right now `LocationResultListener` implements an interface with the unclear name `r.j.a.b.j.c<Location>`. Its callback is `a`, and it reads the location with `task.h()`. `EditProfile` now keeps a real `FusedLocationProviderClient` and `GoogleApiClient`. The profile response callback already uses `Call` and `Response`. So this listener has to become a Play Services `OnCompleteListener<Location>` that overrides `onComplete(Task<Location>)` and calls `getResult()`, or it won't attach to the task the fused client returns. The listener also casts `profile.locationSelector` to `EditProfile.ProfileLocationHandler`. The field is declared as `LocationSelectListener`, and that interface already exposes `onLocationSelected`, so I'll cast to the declared type instead of a narrower subtype that might not match at runtime.

The logic stays the same. A null location calls `EditProfile.requestLocation(profile)` to ask again. Otherwise the latitude and longitude go to the selector as boxed Doubles. I should check whether `getResult()` on a failed task throws in the same way the old accessor did. Tests should pin down both paths: a null result triggers a new request, and a real location forwards the exact coordinates.